In MultiHandler2, the refresh-list and club-settings branches read the fragment's view binding over and over, keeping each read in a new local such as binding_2 through binding_6. The code does only a few simple things: stop the refresh spinner, show the list, hide the hint, show an error with a retry, or put a switch back to its old state. The noise makes that hard to read and easy to get wrong. Please tidy these branches so each one gets its binding once and uses it throughout, with no change in behaviour.

Right now the success branch for the article list reads fragment.binding into binding and then reads it again three times into binding_2, binding_3 and binding_4. It uses them to show recyclerView, scroll it to position 0 and hide hintView. The error branch reads it into binding_5 to stop swipeLayout, then reads it again into binding_6 to call hintView.showError with a ClickHandler of kind 0 for retry. The club-settings cases 1 and 2 call fragment.getBinding() twice. They read the switch state from binding_2 and write the inverted value through binding. That pairing is confusing, because it looks as if two different bindings are involved.

These reads all happen one after another on the same thread with nothing in between that could replace the binding, so I can fold each group into a single local called binding. In the error branch I move the read up so the same local serves both swipeLayout and hintView. That local is declared inside the message != null block, so it does not clash with the binding in the success branch. In the switch cases, each case already has its own braces, so one binding per case is fine. One edge case is that getBinding() might be more than a plain field read, such as a lazy accessor or a null-checking getter. Calling it once gives the same object either way. I still need to confirm it has no side effects, but I expect it has none. Some related code in another file, UiActionHandler, takes a different route and inlines clubRankFragment.getBinding() at the point of use. Here, though, several calls share one binding in a single block, so a single local reads better than repeated getter calls.

Behaviour must stay exactly the same. A test should check four things. On a non-null list, the spinner stops, the list is visible, it scrolls to the top, the hint is gone, and the adapter gets the list. On an error with an empty adapter, showError is called with a retry handler; with a non-empty adapter, a toast appears instead. In counter cases 1 and 2, pushSwitch and topSwitch each end up with the inverse of their current state.